MCColor and its neighbouring mcie2 type classes take their map-serialization interface and their map-key lookup helper from packages that differ from file to file. That leaves the types without one shared contract. MCColor should implement the project's IMapObject interface and read its channels through the shared WorkspaceManager lookup, like the other types. Its decoding behaviour must not change.

MCColor implements i7.MapSerializable and reads the R, G, B and A channels from a msgpack map through g3.TextUtils2.get. Its sibling types (MCUserInfo, MCVersion, MCShadow, MCRect, MCPoint) name the same interface and helper under other packages (serialization, textutils, utils). Where those packages come from is unclear, but they cannot all be one contract. So I am moving MCColor to com.evnenor.core.recording.mcie2.IMapObject and MapValueLookup.WorkspaceManager, the same targets the siblings use.

I am keeping the get(key, map) form, as MCUserInfo and MCVersion do, rather than the getMapValue form that MCShadow and MCRect call with a cast. get already returns a Value, so the four channel reads stay as they are. I still need to check that WorkspaceManager.get returns null for a missing key, as the old helper did, because the decoding relies on it. Channels are scaled by 255 and truncated, a missing colour channel becomes 0, and a missing alpha becomes 255. I also need to check that MCColor's serialization methods match what IMapObject declares, since the interface is now different. MCUserInfo and MCShadow construct MCColor from a Value, so they must still compile against it. A test should decode a map with 0.5 channels and expect 127, decode a map with no A and expect opaque, and round-trip getMap.